FilePicker's ordering of parsed catalog entries goes through shared, index-selected helper objects (SharedLambdas with case 24, CatalogLambdas with case 2). That makes it hard to see what the iterable source and the comparator actually are. The picker should build its ordered and newest-first views from clearly local sources, with unchanged ordering results.

Today FilePicker passes `new L2.h_2(new SharedLambdas(24, parsed))` as the iterable source. The integer 24 probably selects a branch inside a shared dispatcher that hands back `parsed`'s iterator. The inner comparator is `new CatalogLambdas(2)`, which is wrapped by `app.ui2.SortComparator(7, ...)`. Those numeric selectors hide intent, and they tie this class to dispatcher tables, one of them (SharedLambdas) in another package. I want the iterable to be a plain `parsed::iterator` method reference, so the SharedLambdas import can go. I want the inner comparator to be a local `SortComparator(2)` in app.catalog, which is distinct from the fully qualified `app.ui2.SortComparator`.

The local SortComparator must reproduce exactly what case 2 of CatalogLambdas did, or the ordering changes. I still need to check that SharedLambdas case 24 only delegated to `parsed.iterator()` with no copying or filtering. The unused dispatcher cases can then be pruned elsewhere. A test should check that `ordered` and `byNewest` (capped at 10 by `c2.p_2.h1`) have the same sequence for a fixed `parsed` list, including ties and lists shorter than 10.